The delete-confirmation listener for the download screen no longer matches the APIs around it. The cancel-dialog callback interface, the download manager, and the task model have been renamed. This listener still uses the old callback, method and field names, so it no longer compiles. It needs to follow the new names and keep the current delete behaviour exactly as it is.

DownloadDeleteListener implements CancelDialogListener. Today it overrides onCancel and onConfirm. On confirm it dismisses and clears activity.deleteDialog, and it calls downloadManager.delete on the selected task. Next it clears dialogShowing. If downloadManager.tasks is now empty, it shows the empty view and hides the list. Otherwise it refreshes the adapter. Last, it shows a toast built from selectedTask.appName. The interface now appears to declare onGiveUp and onContinue, and the manager and task seem to expose deleteTask, downloadTasks and displayName. This is a rename-only follow-up, so I keep the logic as it is and only point each reference at its new name. That includes the early return when deleteDialog is already null.

I need to check that onGiveUp keeps the old cancel meaning and onContinue keeps the old confirm meaning, so the two branches do not get swapped. Any other listeners or callers of the old names probably need the same update. A test should confirm that continuing deletes the task, switches to the empty view once the last task is gone, and puts the task's display name in the message. Giving up should only dismiss the dialog.